When a heat exchanger is designed with both flows, both hot-stream temperatures and the effectiveness set, the solver computes both the cold inlet and the cold outlet. Only one of those values ever reaches the cold pipe, so the pipe's inlet temperature stays stale and disagrees with the exchanger. Both computed cold-side ends should be written to the cold pipe, with no error messages.

Today storeEndpoint keeps one pending end per stream, held in savedHotEndpoint/savedHotValue and savedColdEndpoint/savedColdValue. A later call overwrites the earlier one, and the doc comment says so. enforceEnergyBalance then replays at most one end per pipe through updateEndpoint. In this design case the cold inlet comes from the effectiveness and the cold outlet from the energy balance, so the second store replaces the first and the cold inlet never reaches the pipe. Rather than change how the ends are stored, I'll add a second slot per stream. When the incoming end differs from the one already held, the old one moves into the slot. A repeat store of the same end still just overwrites. I'll replay the second slot before the first, so the newest value is applied last. Both slots must be cleared wherever the first ones are, which is computeDesign and solveBalance, or stale ends would leak between runs.

The test sets both flows, both hot ends and the effectiveness with epsilon 0.6, and the hot side has the smaller capacity rate. It should check that coldInlet is 313.15 K, since 90 − 30/0.6 = 40 °C. It should also check that the cold pipe's inlet and outlet temperatures match the exchanger's values, and that no messages appear.